The data binding classes in this module import an unclear `c.n.g_2` class and pass its static field `b` as the default component in their non-deprecated `inflate` and `bind` overloads. That dependency is opaque and fragile. They should use the standard androidx data binding default component so the bindings read clearly and build against the public library API.

Right now each binding class, including `ListItemPuzzleViewHelperBinding`, imports `c.n.g_2`. Its three non-deprecated entry points, the two `inflate` overloads and `bind(View)`, each forward to the matching overload that takes a component, passing `g_2.b`. The Javadoc on the overloads describes that same forwarding. The name is unclear, and it couples these classes to a static field outside the public data binding API. I want them to forward `DataBindingUtil.getDefaultComponent()` instead. That is the documented way to get the globally configured default component, so behaviour should match whatever `g_2.b` currently holds, assuming it is that default.

I'll swap the import for `androidx.databinding.DataBindingUtil`, replace each `g_2.b` argument, and update the Javadoc so it names the new source. The `@Deprecated` overloads keep their signatures. The same edit is needed in the other binding classes, such as `FullScreenBinding`, `ImageViewerItemBinding` and `StoreDetailsInfoListItemBinding`. I still need to search for any remaining `g_2` references before removing anything. A test should confirm that calling `inflate` or `bind` without a component uses the component set via `DataBindingUtil.setDefaultComponent`.